When the reader's status info bottom sheet is open, tapping it sometimes acts like a tap outside, or a tap outside is taken as inside. This happens whenever the containing view is not at the screen's top-left corner. The inside/outside test should follow where the user actually touched on screen, wherever the view sits.

On ACTION_DOWN, the handler finds readerStatusInfoBottomSheet and builds a Rect from getLocationOnScreen plus the sheet's width and height, so the rect is in screen coordinates. It then tests that rect against event.x and event.y. Those values are relative to this view, not to the screen. The existing comment even admits the test is only exact when the view sits at the screen origin. With a status bar, an inset or any offset, the two coordinate systems differ, and tappedInside gets the wrong answer near the sheet's edges.

I could convert the rect into view-local coordinates by subtracting this view's own screen location. Using event.rawX and event.rawY instead keeps both sides in screen space and changes only the hit test. I'll also update the comment so it no longer describes the limitation. The return behaviour stays the same: taps inside return false so the sheet's children handle them. A test should place the view at a non-zero screen offset and check that taps just inside and just outside the sheet's edges are classified correctly.